The callback in AsyncHttpResponse names its first argument goalId, but that value only reports whether the HTTP request got an answer (1 with a body, 0 with an empty msg otherwise). The misleading name confuses readers of every callback. Rename it consistently across the interface, HttpTask and all implementers.

HttpTask retries get() until it has a body or has made retiesTimes + 1 attempts. It then sets the first argument to 1 if a body came back and 0 if not, and passes it to getMsg along with the body or an empty string. The interface's doc comment and every anonymous implementation call that argument goalId. That makes it look like a business identifier when it is only a reached-the-server flag. In the UC payment flow the outer callback checks goalId == 1 together with "ok".equals(msg), and that reads as comparing against some goal.

I'm going with a plain parameter rename to code, not an enum or a boolean. That leaves the getMsg(int, String) signature and its callers unchanged. The rename has to be applied in HttpTask, the interface and its doc comment, and every implementer, including the nested callback in the UC implementation, AnalyseSysUtil, GameInfoUtil and AbstractChannelInterfaceImpl. Any other implementers still need a search. Behaviour must not change, so a test only needs to pin down that getMsg still receives 1 with the body and 0 with an empty string.